The gift card screens name their layout alignments and composition-local snapshots with short, unclear identifiers such as `mv1.q`, `mv1.y`, `mv1.w`, `mv1.v`, `mv1.z` and a local type `xk3`. A reader cannot tell whether a column is start-aligned or centred, or what `composer.m()` returns, without chasing definitions. Other screens, such as the data plans and device activity code, are being moved to the standard Compose alignment names and the common composition-local map type. This file should read the same way, so the layouts can be understood and reviewed at a glance. Rendered screens must not change.

The gift card composables build their Box, Column and Row nodes by hand. Each one picks a measure policy, reads `composer.T` into a key hash, takes the current composition locals from `composer.m()`, materialises the modifier and then runs the usual `f0` / node-creation / `Updater.set` sequence. Every measure policy gets its alignment from a field on `mv1`: `q` for the loading Box, `y` as the shared horizontal alignment for the outer, title and content columns, `w` for the header and value rows, `v` for the summary row and `z` for the centred columns on the result screens. The locals are typed `xk3`, and the column and header alignments are stored in locals typed `tv` and `uv`. None of these names says what it is.

I'm replacing each field with the Compose `Alignment` constant it stands for. I read `mv1.q` as `Alignment.TopStart` because it feeds `maybeCachedBoxMeasurePolicy`. `mv1.y` becomes `Alignment.Start`, `mv1.w` becomes `Alignment.CenterVertically`, `mv1.v` becomes `Alignment.Top` and `mv1.z` becomes `Alignment.CenterHorizontally`. The locals that hold them are retyped to `Alignment.Horizontal` and `Alignment.Vertical`, and every `xk3` locals variable becomes `CompositionLocalMap`. The content-lambda, data-plans and app-helper code are taking the same replacements, so using the identical spelling here keeps the screens consistent. It also means a search for `Alignment.CenterVertically` finds every row that uses it.

I could add readable aliases on `mv1` itself, or a file-local constant per alignment. I'd rather not. It leaves a second vocabulary for the same values, and the other files are converging on the plain `Alignment.*` names. I'm also keeping the per-node variables such as `horizontalAlignment` and `centerVertically`. They're reused across several columns and rows in the same function, and giving them the real type is enough to make that reuse readable.

One spot isn't an alignment. The remembered `sv4` presenter is built with `mv1.U` the first time `composer.Q()` returns the `tg0.a` marker. Its meaning is unclear from the call site. From how it's passed I'm treating it as the "no slot reuse" policy and naming it on `sv4` as `NO_SLOT_REUSE`. That constant probably has to be added to `sv4`, and I still need to check that it resolves to the same value `mv1.U` held.

The risk is a wrong mapping. If `mv1.y` were really `CenterHorizontally`, the form columns would shift and nothing would fail to compile. So I'll confirm each `mv1` field against its definition before swapping. I'll check `mv1.v` especially, since it appears only once, in the summary row with `od0.g`. The `$changed` bit arguments (0, 6, 48, 54) and the call order around `f0`, `l`/`p0` and the updaters stay as they are. Only the argument expressions and declared types change, so behaviour should be identical if the mapping is right. `CompositionLocalMap` has to be a supertype of whatever `composer.m()` returns, or the assignment won't compile. That is worth verifying as well.

Compiling the project catches type mismatches but not a swapped alignment. A screenshot or layout test over the loading box, the amount-entry screen with its header and summary rows, and the centred confirmation screens should pin down that child positions match the current rendering. A small check that the remembered presenter is still created only once across recompositions would cover the `sv4` constant. Other files still using `mv1` alignments are probably part of the same sweep and need the same review.